The two helpers in CylafenCoreExtraService that ask the share library, via reflection, for the special-platform list and for a share service do not say what type they expect back. They rely on the untyped result of `gotoInvoke` fitting their return types. Each helper should state its expected type, so that a mismatch fails at the helper rather than somewhere further along.

Both `findSpecailSharePlatforms` and `findOneShareImpl` return whatever `iThirdParty().gotoInvoke` gives back for methods on `cn.sharesdk.onekeyshare.third.method.ShareMethodService`. Nothing checks that the result is a `List<CylafenCoreShare>` or a `CylafenCoreShareService`. If `gotoInvoke` now returns a plain object, which is probably the case and still needs a look, these lines no longer compile. If it returns an inferred generic, the type is only assumed. I'll add an explicit cast in each helper. That puts the expectation at the one place that knows the reflected method, rather than asking every caller to cast. I don't want to rely on a generic `gotoInvoke` that hides the assumption.

Edge cases: a null result casts through unchanged, so callers still need their own null handling. The list cast is unchecked, so it only checks that the result is a `List`. Wrong element types would still surface later, when elements are read. Other callers of `gotoInvoke` probably need the same treatment. A test should confirm that a wrongly typed result for the service helper throws a ClassCastException at the helper, and that null passes through unchanged.